The waiting view shown while a video loads holds its alpaca animation view in a field called alpacaView2, even though it is the only alpaca view in the class and the layout ID it is bound to is simply alpacaView. The stray "2" suggests a second view or an older copy that does not exist, which confuses anyone reading the timer and animation code. Please give the field a name that matches the layout ID and what it holds. The view's behaviour, the animation timing and its public surface must stay exactly as they are.

VideoWaitingView inflates view_video_waiting and, in each of its three constructors, binds a private AlpacaView field named alpacaView2 via findViewById(R.id.alpacaView) and a LoadingView field named loadingView. The start routine calls stopTimers(), plays the ear animation on the alpaca view and starts the dots animation on the loading view. It then schedules a one-shot three-second Observable.timer that replays the ear animation on the main thread, with AlpacaTimerErrorHandler handling errors. There is only one alpaca view, so the numeric suffix carries no meaning. It also breaks the pattern that loadingView follows, where the field name matches its ID.

The fix is a pure rename to alpacaView, so the field and R.id.alpacaView read alike. I rename the field instead of adding an alias or keeping the old name with a comment, because the field is private and every use sits in this class. The declaration, the assignment in all three constructors, the first playEarAnimation call and the lambda inside the timer subscription all have to change together. If I miss any one of them, compilation fails, so the compiler acts as the check. Nothing outside the class can refer to the field, and the layout ID does not change, so no XML edits are needed. The timers, the stopTimers call, the delays and the main-thread scheduling stay as they are.

This sits alongside similar naming cleanup elsewhere, such as the adapter's pageSize becoming adFrequency. That work is separate from this class. No behaviour changes, so no new test is strictly needed. If a test exists for this view, it should still show that starting the view plays the ear animation at once and again once after the timer fires, and that a repeated start cancels the earlier timers.